UpNavBar fetches its default background color through an app.core helper, sr0.Y1V1B2U6B2, whose name says nothing about what it does. Readers cannot tell what the call does without digging into the helper. The bar should resolve that color through the standard AndroidX API. The behavior must stay the same: a background set in XML is kept.

Today, UpNavBar's constructor checks getBackground() for null. When it is null, it sets a background color from sr0.Y1V1B2U6B2(context, ColorIds.background). The helper's name is unclear. Judging by the arguments, it probably resolves a color resource id against a context. Its contract is not obvious, so before swapping it I should look at its body and make sure it does nothing beyond a plain themed color lookup. ContextCompat.getColor(context, id) is the standard call for that. It keeps the condition intact, so an XML-supplied background is still preserved and the default applies only when none is set.

I will replace the sr0 import with androidx.core.content.ContextCompat rather than wrap the helper. UpNavButton is getting the same treatment, with Rr0's font call swapped for ResourcesCompat.getFont, so the two widgets stay consistent. After that I should check whether sr0 has other callers before deciding whether it can go. A test should pin down two things: with no XML background, the bar's background color equals ColorIds.background resolved for the context, and an XML background is left alone.